The serialize method in SettingCommand copies each field into a throwaway local (a String, an int, a boolean) before putting it into the bundle. This adds noise and hides what is being written. The method should write its fields directly while keeping the same behavior.

Right now SettingCommand.serialize calls super.serialize and then, for each of alias, mode and enabled, assigns the field to a local variable and passes that local to putString, putInt or putBoolean. Each local is used exactly once and never modified, so the indirection adds nothing. The same pattern runs through the related command classes, such as BaseCommand, LinkCommand and PagingCommand, and I'm tidying them together so the serializers read uniformly.

I'll pass the fields straight to the bundle calls. The call order, the key expressions built with H9f1e9d89._se_v1("").intern(), and the value types all stay exactly as they are, so the bundle contents must not change. A null alias is still passed through unchanged. A round-trip test should pin this down: serialize a SettingCommand, deserialize it, and check that alias, mode and enabled come back equal.